The visit clock list presenter passes a bare number, 32, as the text style when it sets the HTML-formatted visit info on its view. Readers can't tell what the number means. The call should name the HTML text style, matching how other presenters are being cleaned up.

The visit info text is built as HTML markup with line breaks, non-breaking spaces and an italic block. `_view.setText(VISITINFO_TEXTVIEW, text, 32)` then hands it over with a literal 32 as the style argument. That 32 is a magic number. The only hint that it means "render as HTML" is the markup in the string itself. Other presenters, such as the text HTML presenter, pass the same 32. Those literals are being swapped for the shared `Constants.TextStyle.HTML` from the interfaces constants package. Using that one named constant here keeps a single meaning across call sites. A local constant would drift from it.

Behaviour should not change, as long as `Constants.TextStyle.HTML` really holds 32 and matches the parameter type `setText` expects. I should confirm both before relying on it. This file needs the import for the constants class. A test should check that the visit info view still receives the HTML style value and renders the formatted text as before.